The list-deserialization blocks in the generated deserializers name their local accumulator and element `col0` and `el0`. The trailing zero suggests a nesting index that means nothing at a single level, and it makes the code harder to read. Plain, consistent names are wanted across these deserializers, with no change in behavior.

In `deserializeVpcEndpointDocument`, the NetworkInterfaces branch builds a mutable list called `col0`. It loops while `hasNextElement()`, binds each item to `el0`, and appends it. When `nextHasValue()` is false it calls `deserializeNull()` and continues, so nil items are dropped. The list is then assigned to `builder.networkInterfaces`, replacing any earlier list. The `0` suffix is unclear here: nothing nests, so there is no level 1 to tell apart from. Renaming to `col` and `el` is purely cosmetic and keeps the same semantics.

The same pattern shows up in the other deserializers: endpoint access, endpoint authorization, reserved node offerings, logging status, parameter groups and DB revision targets. I'll rename those together so they stay consistent, and I'll check that no nested list depends on distinct names in the same scope. The tests that matter are the existing ones: one nil among three entries should still give two elements, and a repeated element should still replace the list.